The folder editor pulls the chosen icon out of its result Intent using a bare "icon" string. It also tells the service to refresh using a bare command number, 1. These literals must match whatever the icon chooser and the service use, and nothing ties them together. Both should refer to shared, named definitions, so a rename or renumbering can't silently break icon updates.

In EditFolderActivity, onActivityResultChooseFolderIcon and the handler for a folder item's icon both read the returned bitmap with data.getParcelableExtra("icon") and cast it to Bitmap. After that, both call PelleTecService.sendCommand(this, 1). One comment explains the "icon" key. Nothing explains what 1 means. The same literals appear elsewhere: EditWaveActivity reads "icon" and sends 1, and other screens send 12 and 50. A typo or a renumbering in any of these copies would only show up at runtime, as an icon that never arrives or a wave that never refreshes.

I'll point the extra key at a constant owned by the activity that produces it, IconSourceChooserActivity. I'll point the command at a named constant on PelleTecService. Moving the keys to the sender and the receiver is better than a local constant in each caller, because then the two ends can't drift apart. The cast goes away because the generic getParcelableExtra infers Bitmap. These constants have to exist with the same values the chooser and the service use today, "icon" and 1, and EditWaveActivity should get the same update. A check should confirm that picking an icon for a folder and for a folder item still updates the view and still triggers the wave refresh.